The element model classes this view depends on (ControlBase, ElementAttributes, TextElement) are moving out of the com.syrenix.section package into com.syrenix.element, and some are changing names. The text-lines view has to follow: it should compile against the new types and behave exactly as before. That way the UI views stay consistent with the reorganised model layer.

TextLinesView imports ControlBase, ElementAttributes and TextElement from com.syrenix.section. Its initialize(ControlPanel, ControlBase) casts the model to TextElement, stores it, and passes it on to super.initialize. refreshLayout reads model.getAttributes() into an ElementAttributes local. The model layer now lives in com.syrenix.element. There, the control base type is BorderFormat, the attributes type is FormulaControl, and TextElement keeps its name under the new package. CellPanel already declares initialize(ControlPanel, BorderFormat). This override has to use the same parameter type. If it does not, it stops overriding and becomes an unrelated overload, and the subclass setup of this.model would silently never run.

This is a straight retyping with no change in logic. The cast to TextElement stays, and so does the order of assignment before super.initialize. The attribute local simply takes the new type. Other AbstractLabelPanel subclasses such as CallTemplateView get the same treatment. Remaining imports of com.syrenix.section across the project still need a sweep. A test should confirm that opening a text element in the view still sets the model and refreshes row layout.